The main-tabs job test only jumps straight to the "我的" tab and waits a fixed second before checking it, so it never proves the other tabs work. It should visit each of the four tabs in turn and check that each one shows its own content from the mock data, not leftovers from the previous tab, before the existing back-twice-to-leave check runs.

Today the test logs in, clicks the "我的" tab, sleeps with app.settle(1000), asserts getPos() is 3, then waits for the silver total and checks the message badge before pressing back twice. Nothing checks the mall, city or discovery tabs, and the fixed settle is a blind wait. I want the test to walk through the tabs in order. On the mall tab it waits for "商品分类" from MALL_MODULE_DATA.json. On "同城" it waits for "休闲娱乐" from CITY_MODULE_DATA.json. On "发现" it waits for "附近商家". After each switch it asserts with assertFalse(app.shows(...)) that the previous tab's marker has gone, so a tab that keeps showing stale content fails.

Waiting on text already synchronises each step, so I can drop the settle(1000) and rely on waitForText for "1250" on "我的". One catch: getPos() is asserted right after the click and before any wait. That probably still holds, but it needs a look. I need the assertFalse import. The rename states what the test now covers. The back-key part stays as it is.